The catch-up test for the tick rate depends on how fast the machine is. It has to turn a village into a Schützendorf and run 15 real seconds. It can only check loose patterns such as "some ticks" or "some ms dropped". I want the host's `run` command to take an optional fixed duration per tick, so the catch-up logic plays out on the host's own clock. I also want the run summary to report the backlog that remains. The test should then be fast and check exact numbers.

Today the test sets the rate to 10000 and relies on the real server not reaching it, which is why it converts a village to slow it down. It runs 15 seconds so the backlog passes 2 s and is dropped. It can only assert `[1-9]\d*-mal vorgesetzt` and a nonzero count of dropped ms. At rate 20 it has to accept 40 or 41 ticks. The result depends on wall-clock timing, so on a fast or loaded machine it can flake, and it costs 15+ seconds.

I'll let `run` take a second argument: how many ms each tick takes on the host's clock. The test then stops depending on real time. At 10000 a tick is due every 0.1 ms, so a 1 ms tick falls 0.9 ms behind, and the backlog passes 2 s after 2223 ticks. "run 3 1" must therefore give exactly 3000 ticks, one drop of 2000 ms, and a backlog of 699 ms. The exact rounding of the remaining backlog needs care, since the leftover fraction after the drop affects it. At 20 a 100 ms tick falls 50 ms behind, so "run 5 100" gives 50 ticks, no drop, and 2500 ms kept. To pin the threshold behaviour, the summary line gains a "Rückstand … ms" field, and the scheduler probably needs to read time from an injectable host clock. The check of the 0.5 rate error message stays as it is.